The "living soil" advancement is granted whenever anything is placed on top of healthy sculk soil, not only seeds. Placing an ordinary block on the soil should not earn it. Only an actual crop planted on the soil should count, so the advancement means what it claims.

Right now `ModAdvancements.onSeedsPlanted` looks only at the block below the given position. If that block is a `HealthySculkSoilBlock`, it awards "the_sift/living_soil". It never checks what now sits at the position itself. So any placement event routed through this hook, such as a plain block set on the soil, satisfies the condition. The fix is to also require that the block at `pos` is a crop (`class_2302`), and to keep the soil check on the block below. I read the level once into a local instead of calling `method_37908()` twice. I'd rather check the placed block's type than trust the caller to send only seed placements, because the callers may not all filter that way.

The test should pin down three cases. A crop on non-soil ground does not award it. A non-crop block, such as `class_2246.field_10540`, placed on the soil does not award it either. A sculkflower crop on the soil does. That means the test has to place the crop blocks itself before calling the hook, because the old test relied on empty positions.